The search-location screen no longer builds because the view names it uses from its layout binding, and the click handler classes it wires, no longer match the rest of the project. Elsewhere, the many nearly identical one-off click and dialog listeners are being folded into a smaller set of shared dispatchers, and layout views are being renamed. This screen still refers to the old names. It needs to point at the current names so it compiles again. The close icon, place list, "or" row, search field, items icon and the location dialog's action button must all keep behaving exactly as they do now.

Right now `onCreate` reaches into the binding through `binding.progress`, `binding.recycler`, `binding.listener`, `binding.editText` and `binding.items`. It wires an ImageView to `ClickAction(this, 14)`, a LinearLayout to `ClickCallback(this, 13)`, and the other ImageView to `ClickDispatcher(this, 9)`. The location dialog's `actionOnLocation` button gets `DialogActionListener(8, this, dialog)`. The same cleanup is going on in the sibling files. Meeting and reminder dialogs are moving to shared `DismissClickListener`/`SwitchClickListener`, `ActivityMeeting` and `ActivityTaskDetails` now use `ConfirmClickListener`, and task-detail bindings now use names like `secondExtraView` and `eventList`. This activity is the one still left on the old names.

I'll keep it to a pure rename. The binding fields become `statusView`, `recyclerView`, `textOrLayout`, `typeOrInput` and `itemsOrIcon`. The listeners move to the consolidated dispatchers, with the same integer selector and constructor arguments as before: 14 and 13 for the two views, 9 for the items icon, and 8 plus the activity and dialog for the dialog button. In `TaskEditClickListener2` a lambda replaced a dispatcher, and I could inline these the same way. But these handlers probably live in multi-case dispatchers keyed on that integer, so keeping the index and changing only the class is the smaller and less risky move. I still need to check that each new dispatcher's case for 14, 13, 9 and 8 does what the old class did for that index. A mismatched index would compile fine and quietly run the wrong action.

The casts to ImageView, RecyclerView, LinearLayout and EditText stay as they are. That only holds if the renamed views keep those types, which I should check in the layout XML. `ClickDispatcher(this, 9)` keeps its class name, so its case 9 should behave as before. A test should open the screen and check four things: the status icon and "or" row each fire their old action, typing in the search field still reaches `LocationSearchWatcher`, and the place list gets its adapter. It should also confirm the location dialog's action button still runs action 8 and closes the dialog.